The error object that launcher jobs pass to `onJobError` is hard to work with. Its class is named `d`, and its fields are named `a_5`, `b`, `c`, `d`, `e` and `a`. The plugin JS job, the app config job, the package job and the activity's error listener all read and write these fields. Nobody can tell from the code which field is the error code, which is the message, or which holds the app info. I want this error type and its fields to have descriptive names so the launch-failure handling reads clearly. No behaviour should change.

In `PluginJsJob`, both failure paths build a `d`, fill it, pass it to `onJobError`, and then read it back for logging and monitoring. One path is the missing plugin file, which uses code "PL_PLUGIN_FILE_LOSE" and message "插件文件缺失". The other is a failed runtime result, where the code is "PL_" plus `result.errorCode` and the message is `result.message`. `a_5` carries the code and `b` carries the message. Both values are passed to `WMLAnalyzer.Log.error`, and in non-debug, non-preview modes `b` is also passed to `MonitorUtils.Alarm.commitFail` and `MonitorUtils.Stat.commitLaunchStatus`.

Nothing here is broken. The problem is readability. A one-letter class sits next to `LauncherContext`, which already has a real name in the same package. Its fields are `a_5`, `b`, `c`, `d`, `e` and `a`, so anyone reading an error path has to remember the mapping.

`PackageJob` makes the full meaning clear. It sets `c` from `errorLogo`, `d` from `errorSubInfo`, `e` from `errorInfo`, and `a` from the `AppInfoModel` itself. `WMLActivity` then reads `a.downgradeUrl` from that last field. So I will rename the class to `JobError` and the fields to `code`, `message`, `logo`, `subInfo`, `info` and `appInfo`.

I considered a lighter option: keep the class and add comments, or add named accessors that wrap the existing fields. Comments would not help at the call sites, where the letters still appear. Accessors would leave two ways to reach the same data. Every user is in this project, so a clean rename of the type and its fields is simpler.

The rename has to be complete across every file that touches the type. That includes the import in each job, local declarations, and the `WMLActivity.failedJobError` field. It also includes the `LauncherErrorListener.onError` signature and the implementation in `WMLActivity`. `onJobError` in `AbsLauncherJob` probably takes this type as well, and the listener interface declares it, so both need a look. Other jobs that also build this error type probably exist and have to be updated too.

One name clash needs care. Inside `PackageJob`, a field called `d` on an object of class `d` was legal. After the rename, `subInfo` removes that confusion. I also need to check that no reflection or JSON serialization depends on the old field names. If the error object is ever serialized, renaming its fields would change the output keys, so that is worth confirming before I rename.

Every string stays identical: the "PL_", "AI_" and "AC_" prefixes, the Chinese messages, and the "FAIL_PLUGIN_PLUGIN_FILE_LOSE" tag. The `runMode` conditions, including `runMode != RunMode.DEBUG` as the last logging argument, also stay as they are.

A test should force each `PluginJsJob` failure path and assert three things. The error handed to `onJobError` carries the expected code ("PL_PLUGIN_FILE_LOSE", or "PL_" followed by the runtime code). Its message matches. Monitoring is skipped in DEBUG and PREVIEW. A matching test for `PackageJob` should confirm that `subInfo` falls back to `errorMessage` when `errorInfo` is empty. Another should confirm that `appInfo` reaches the activity's `downgradeUrl` redirect.